The installer and uninstaller write registration variables to the log in clear text, including the registration password. Anyone who reads installer logs can see it. The password value should be masked in these log lines. Other variables should still be logged as they are today.

In JalrevikRegistrationAction.setVariable, both the install branch and the uninstall branch log "name: ... value: ..." with the raw value before handing it to installerProxy or uninstallerProxy. When name is JalrevikRegistration.PASSWORD, the password lands in the log verbatim. The fix is to work out a separate display value once at the top of the method. It is Logger.mask(String.valueOf(value)) for the password name, and the untouched value otherwise. Both log calls then use that display value. The proxies must keep receiving the real value, so only the logged text changes. Comparing with PASSWORD.equals(name) avoids trouble with a null name, and String.valueOf copes with a null value.

The console input path logs setVariable the same way and needs the same treatment. The request URL printed in the installer client also carries password= and should go through Logger.getMaskedPasswordUrl. A test should pin down that masking still works when password is the last query parameter. It would also be worth checking that Logger.mask hides the characters.